The price list editor's margin, direct price and percentage-difference actions no longer match the data access service they call. The service now has one margin-saving operation that covers both products and services, plus its own operations for saving prices and deltas. The editor should call these so the dialog compiles and these bulk edits keep working against the current service.

Today the dialog's margin handler chooses between setProductMargins and setServiceMargins depending on type. The direct-price handler calls setDirectPrices, and the delta handler calls setDeltas. Each call passes the session, the selected ids, loadedPriceList.id and the chosen values. The data access side now exposes saveMargin with the same argument shape; the new stock test calls it as saveMargin(admin, ids, 4, new BigDecimal("25"), 0). For prices and deltas it offers savePrices and saveDelta. The old names probably no longer exist on the interface, so I point each call at its new name and keep the arguments and their order as they are.

After the rename, both branches of the type check call the same saveMargin with identical arguments. Collapsing them would be tidier. I am leaving the branch in place for now to keep this edit a pure rename, and I still need to check whether saveMargin handles services the way setServiceMargins did. The error handling stays the same: UtilI.showError followed by return. Other callers of the old names elsewhere in the client still need a look. On tests, the new stock test already checks saveMargin end to end: it expects a 25 margin on a cost of 1000 to give a net price of 1250, with drivenBy set to DRIVEN_BY_MARGIN. A similar check for savePrices and saveDelta would catch any argument-order mismatch.